Code throughout the app turns its stored string literals into usable text through a helper whose class and method names (`ih2` and a string of CJK characters) are unreadable. The same job also goes through a separate `DecryptUtil` in other places. Nobody can tell from a call site what the call does, and the names are awkward to type, search for or review. I want every call site, starting with the multiclass wallpaper screen, to use one clearly named helper. The behaviour must stay exactly the same: the same keys, toasts, tracking parameters, log text and colours.

In `MulticlassWallpaperAct`, most strings pass through `ih2.想想想想畅转转玩玩转` before use. That covers the companion's `beanExtraKey` and `listExtraKey` and the limit toasts in `canAddMore` and the launcher. It also covers every `TrackHelper.track`/`buildParams` argument other than `des` in the click listeners and `onStart`, the `Tag.logTag` messages in the player listener, `playItemAt`, `saveMulticlassSet` and the event handler, `fromPage`, the `showLoading` text, the index extra in `openList`, and the two `Color.parseColor` arguments in the auto-mode adapter. The method name says nothing about what it does, so each of these lines is hard to read and hard to search for.

The problem is only the name. Elsewhere the same need is met through `DecryptUtil.decrypt`, as in `DailyCountStore`, and through `ih2` again in `GallerySaver`. So string handling is split across two owners, one of them unreadable. I plan to put both under one readable object, `StringCrypto`. It will have `decode` for what `ih2`'s method did and `decrypt` for what `DecryptUtil.decrypt` did. I keep two entry points rather than merging them into one. The two old helpers probably don't transform their input the same way, and folding them together could quietly change output at some call sites. In this file every call becomes `StringCrypto.decode`, and the import switches from `unnamed.ih2` to `unnamed.StringCrypto`.

I considered replacing the calls with plain literals or string resources. That would change what the code holds, not just what it is called, and I would have to be sure of every value. A pure rename keeps the arguments byte-for-byte the same, so the output can't differ as long as `decode` carries over the old body unchanged. That also covers expressions inside the argument, such as the `if (checked) "" else ""` passed to the tracker for `cbVoice` and `cbAutoMode`. They stay inside the call exactly as they are.

The outputs carry more weight than they appear to. `beanExtraKey` and `listExtraKey` are read on both the sending and receiving side. The `putExtra` key in `openList` has to match whatever `MulticlassWallpaperListAct` reads back, which still needs a look. `Color.parseColor` throws if it gets anything other than a valid colour string. Any drift in the helper would surface as a crash or as missing intent extras, not as a cosmetic problem. That is another reason to keep the body the same. Other hard-to-read names in this file, such as `je`, `ue`, `v21` and the player listener overrides, are outside this task, and I leave them alone.

Besides this file, the new object has to exist in the same package so the import resolves. Every other caller of `ih2` and `DecryptUtil` has to move over, including `GallerySaver`, `DailyCountStore` and others I still need to find with a project-wide search. Once nothing references the old classes, I can delete them so the two names can't drift apart again. I also need to check that nothing calls them by reflection or from Java. The `@JvmField` TAG in `DailyCountStore` suggests some Java interop exists.

For tests, I would pin `StringCrypto.decode` and `StringCrypto.decrypt` against the old helpers' outputs on a set of sample inputs, including the empty string used throughout here, and run the checks before the old classes are deleted. At the screen level, I would check that the wallpaper extras still round-trip between this activity and the list screen, and that the selected and unselected auto-mode colours still parse.